An order action can be placed on buttons, but a window that wants it in a menu has to build the menu item itself each time. When the item should read a tag's text rather than the action's own name, the caller also has to override the text by hand. Actions should offer their own menu items, plainly or with a given tag's text, so the new order ticket menus can list them.

OrderAction extends AbstractAction and already carries its name, icon and, for toggling actions, the selected state under Action.SELECTED_KEY, which getState reads. A JMenuItem built on the action picks up its name and icon, though a plain JMenuItem does not follow the selected state. So a menu item only needs to wrap this action. Menus such as the order ticket's contract menu probably want some entries labelled by an ActionTag's text instead of the action's name. I add a no-argument createMenuItem, and an overload that takes an ActionTag and sets the item's text to tag.text() after construction. Each caller could keep building the items itself, but keeping this in one place stops the windows from drifting apart.

Setting the text on the item instead of putting it on the action matters. It leaves the action's NAME unchanged, so buttons sharing the action keep their label. It also means the item still follows the action's enabled state. A test should check that the tagged item shows the tag's text, that the action's name is unchanged, and that the item's enabled state follows the action's.